The sleep list loses its header when the fragment's view is rebuilt, for example when returning to it, because the header only attaches the first time. The "account not found" footer has the opposite problem: each time that case runs it is added again and reused across lists, so it can appear more than once. Each list should show exactly one header and at most one footer.

Right now onCreateView inflates sleep_list_header and calls addHeaderView only while mHeaderView is null. mHeaderView is a field on the fragment, so it survives when the view hierarchy is torn down and rebuilt. The second time a fresh mListView is built, the guard skips it and that ListView has no header. Since every onCreateView creates a brand-new ListView, the simplest correct thing is to inflate a fresh header and add it on every pass, not to cache it per fragment.

The footer branch has the reverse mistake. It inflates account_not_found once into mFooterView but calls addFooterView every time the branch runs, so the same list can collect duplicate footers. The cached view may also still belong to a previous list. I'll key the guard to the list instead, using mListView.getFooterViewsCount() == 0, and inflate and add inside that check. Each list then gets one new footer. A test should rebuild the fragment view and assert one header, and trigger the not-found case twice and assert a footer count of one.